The guide screen's view binding is written against helper classes that are not the ones ButterKnife provides. The callback button uses a debouncing click listener type that doesn't exist under that name, so the screen won't compile. It should wire the button through ButterKnife's own debouncing listener so it builds and keeps ignoring rapid repeat taps.

GuideActivity_ViewBinding finds the recycler view and the request-callback FAB through butterknife.internal.Utils. It then sets an anonymous DebouncingClickListener on the FAB and overrides doClick to call target.fabOnClick(). ButterKnife's internal debouncing listener is DebouncingOnClickListener, so the import and the anonymous subclass point at the wrong type. The same cleanup is happening across the guide screen: the ViewHolder binding moves to Utils, the activity moves to AppCompatResources and MaterialAlertDialogBuilder, and GuideItem moves into its own package.

The smallest fix is to rename the import, the instantiation and the class comment to DebouncingOnClickListener. The doClick override and the fabOnClick call stay as they are. I'm not writing a local debouncer, because that would just duplicate what the library already does. The unbind path should still get a look to confirm it clears requestCallbackView's listener. A test should check that the screen builds, that a single tap on the FAB calls fabOnClick once, and that rapid double taps only fire it once.